When a saved local draft is resumed and the ID card front is scanned again, the draft's stored name picture never changes. The new scan reads fine, but the cropped name and ID-number images from it are not written out. A later submission therefore carries the old crop, which can disagree with the re-scanned name. A rescanned front should replace the draft's name and ID-number pictures whenever both crops exist. This should be covered by a test that resumes a draft and rescans it.

In LocalCustomerConsultationInfoFirstActivity, the scan-result handling writes the name and ID-number bitmaps to BitmapConstant.namePicFile and certNumPicFile. It does this only when both bitmaps are non-null and consultationInfo.certNum is non-null. For a resumed draft, the record being edited is probably again_consultInfo, which is loaded from SQLite. consultationInfo is probably never filled in on that path, so its certNum stays null and the write is skipped every time. The guard looks at the wrong object. It should check again_consultInfo.certNum, since the files are named by the draft's certNum. The comment needs updating to say the rescanned crops replace the draft's files.

Another option is to drop the certNum check completely. I'd rather keep it. Without a certNum, the files have no meaningful owner, so checking the right field fixes the bug and keeps the existing protection. Whether other scan paths in this activity, such as the back side or the bank card, use the same wrong field still needs a look.

The test in LocalDraftTest keeps a draft with keepDraft, opens it from the list, and dismisses the notice dialog. Next it records the current length of namePicFile. It then holds a card with a longer name, "欧阳李雷雷", and the same certNum, scans the front via base_photo_card, and returns with idcardFrontReturn. It delivers the result back to the first activity. The file is written off the click path, so the test waits with idleUntil until namePicFile is non-empty and its length differs from before. The different, longer name makes a length change likely. Comparing lengths rather than contents is a heuristic, but here it is enough to catch a write that never happens.